On the screen for changing the paying password with an SMS verification code, deleting a digit after the full code has been typed still leaves the input reporting the old complete code. Anything that reads the entered code then acts on a value the user has visibly broken. Once any box is empty, the input should report that no code is entered.

In NewVerificationCodeInput, checkAndCommit only writes `text` when every box is filled. The else branch calls onCompleteNot but leaves `text` alone, and the comment in the allFill branch admits that getTextString returns the last completed code. deleteText also only calls backFocus, so a deletion never re-checks completeness. On the fragment, the keyboard callback's deletePassword path probably goes through deleteText. That is why the stale six-digit code survives a backspace.

I don't want a separate "clear on delete" hack. I'd rather make `text` track the boxes' state directly. The else branch of checkAndCommit resets `text` to "", and deleteText calls checkAndCommit after backFocus. That also fires onCompleteNot on deletion, which matches the meaning of that callback. I still need to check whether any listener depends on onCompleteNot not firing at that moment. I'll update the comment to say that `text` holds the code only while every box is filled. The test opens the verify-code flow via not_remember, types "654987", and calls deletePassword on the page as a KeyBoardViewCallback. It then asserts that getTextString on mPwdEditText is "".